The request classes no longer compile against the networking library's response types. In the file-loading call, the result of HTTP.postFile is stored as a plain BaseResponse, though the library now returns a file-specific response type. ShellRequest.getFile should receive the response it expects, so the file-loading path builds again.

In this request class, the upload method fills paramsMap, including the file-name and file-content column parameters. It then assigns the result of HTTP.postFile to a BaseResponse and passes that to ShellRequest.getFile. The networking library's response types have been split. Plain posts now give back a BaseResponse, which is why the other request classes are moving off the old Response type, and file calls probably give back a LoadFileResponse. If postFile returns the narrower type and getFile wants it too, holding it as a BaseResponse either breaks the call to getFile or throws away the type it needs.

I could cast at the call site, but declaring the variable as LoadFileResponse is cleaner and matches how DataImportExportRequest already imports that type. The BaseResponse import is then unused here, so I swap it for LoadFileResponse. I should still check ShellRequest.getFile's parameter type and postFile's declared return type. A compile of the module is the real check. A test could then confirm that the upload path hands getFile a LoadFileResponse.